The position rows for realized and suggested positions in a product's composition use field names tied to securities, like ticker, quantity and equity at moment. The same row shapes are wanted for more general composition entries, so their fields need neutral, display-oriented names.

Today ProductPositionItemsStore builds a CompositionItem.PositionRealized when the product status is in POSITION_REALIZED_STATUSES_SET, and a CompositionItem.PositionSuggestion otherwise. It fills them with securityName, securityTicker, equityAtMoment, quantity and percents, plus change and changePercents on the realized variant. Those names describe a stock position. They fit badly once the same item is meant to hold things that are not securities with tickers. The values passed in are already preformatted strings: the formatted equity, the quantity label and the preinvest percents. So names like nameText, descriptionText, equityText, balanceText, fractionText, changeText and changePercentsText say what the UI actually receives.

I keep every value source as it is. The realized branch still uses formattedCurrentEquity, and the suggestion branch still uses formattedPreinvestEquity. Both still take fractionText from preinvestPercents, even in the realized case, and I don't touch that here. The renaming has to happen in the CompositionItem declarations and in every adapter or view binder that reads these fields, and all of those still need a look. Tests that build or assert these items should check that each value lands in its new field unchanged.